The learn and maincourse modules bind views through ButterKnife using the generated R2 class instead of the regular R class. We want these bindings to use R ids directly, so the modules stop depending on R2 and compile against the ordinary resource class like the rest of the code.

Today LearnPlanTitleVH annotates mTvTitle and mTvSeeMore with @BindView(R2.id.tv_title) and @BindView(R2.id.tv_see_more), and it imports both com.fz.module.learn.R and com.fz.module.learn.R2. The goal is to stop depending on R2, so each binding should point at the same id name on R. Once no reference remains, the R2 import should go. The R import stays because the file already has it.

The same swap has to happen in every view holder and dialog in the learn and maincourse modules that still uses R2. That includes the @OnClick on tv_more in LearnTitleVH, and in that file R2 is the only resource import, so it becomes the R import. A plain search-and-replace of "R2." to "R." is tempting, but I'd rather check each file, since some lack an R import. Any leftover R2 reference would fail to compile, so a full build is the real test. The bound views should resolve to the same layout ids as before.